The public-params interceptor carries leftover clutter. One is a temporary URL variable that is used once, right after it is made. The other is an unused cast of the body to a multipart body in the branch that returns the request unchanged. The wanted outcome is tidier code that behaves exactly as before, so readers aren't misled into thinking the multipart body is inspected.

For GET requests, the interceptor sets a single "data" query parameter on the URL builder. It then stores the built HttpUrl in a local named build, which it uses once when rebuilding the request. In the body-handling path, the MultipartBody branch casts body into multipartBody, never touches it, and returns the original request. That matches the comment saying multipart bodies go out unchanged without public params. The dead cast hints that the body is read or modified when it isn't. The one-use local only adds a name, and "build" is a poor one.

I inline builder.build() into the url(...) call and drop the unused cast. The instanceof check itself has to stay so multipart bodies still skip the later branches. Nothing else needs to change. Existing tests should still pass and should confirm two things: GET queries collapse into the one data parameter, and multipart requests come back as the same instance, untouched.